The splash-ad helper tells the splash screen's handler when to move on by sending bare integer message codes, 10002 and 10003, from its ad callbacks and error paths. Nothing in the helper says what these numbers mean, and if the screen's own message codes are ever renumbered, the helper will silently send the wrong messages and the splash screen may hang or skip steps. The helper should refer to the splash screen's message codes by their meaning, so both sides stay in step and readers can see which "move on" case each callback triggers. Runtime behaviour must not change.

FlashAdHelper talks to the splash screen only through `handler.sendEmptyMessage` with hard-coded integers. One callback, `onAdEvent`, sends 10002 when the event value is 9, which it logs as "onAdExtraEvent : Close". Every other exit path sends 10003. These include the MAX `onAdDisplayFailed` and `onAdHidden` callbacks, the Mintegral `onDismiss` and `onShowFailed` callbacks, the open-ad close handler (after tracking "AD_OpenAd_Close" and before `AdRenderer.destroy`), `handleShowFailed`, the else branch when nothing can be rendered, both not-ready and no-ad branches in the open-app show path, and the catch block for throwables from SDK show calls.

The problem is coupling without a name. The receiving side in FlashActivity decides what 10002 and 10003 mean, but this file repeats the raw values in about a dozen places. A reader can't tell which case each one starts, and a renumbering in FlashActivity would leave this helper out of step with no compile error. From the way the screen handles them, 10002 probably means "go on after an ad click/close" and 10003 means "go on now, no matter what". Before relying on that, I need to check that FlashActivity exposes these as accessible constants, WHAT_START_NEXT_FINISH_AD_CLICK and WHAT_START_NEXT_FINISH_FORCE, with exactly those values. If they are private, I'd have to widen their visibility.

I'm choosing to point at the activity's constants rather than declare local copies in FlashAdHelper. Local copies would only move the duplication, so two definitions could still drift apart. A separate shared constants holder would be a bigger reshuffle than the problem calls for. The activity owns the handler and the meaning of its messages, so it is the natural single source. FlashAdHelper already works closely with that screen through the handler, so referencing the activity class adds no new dependency in spirit.

The mapping must be one-to-one with today's values. The single 10002 site, the extra-event close on event 9, maps to the ad-click constant. Every 10003 site maps to the force constant. I must not "fix" any path by switching it to a different message, since that would change when the splash screen moves on. In particular, the open-ad close path keeps its order: the message is sent first and the ad is destroyed afterwards, as the existing comment there says. A few comments still cite 10003 by number. They stay accurate as long as the constant's value doesn't change, and I'm keeping this change to the calls.

No other file needs to change if the constants already exist with the right values and visibility. I'll search the rest of the project for other senders of 10002 or 10003 to this handler. That is separate follow-up, though, not something this helper depends on.

A test should pin down that each exit path sends the activity's named message. That means the ad-click code for the event-9 close, and the force code for MAX hidden and display-failed, Mintegral dismiss and show-failed, open-ad close and show failure, the not-ready and no-ad branches, and a throwable during show. Asserting against the constants rather than the literals keeps the helper and the screen tied together. A separate check that the constants still equal 10002 and 10003 confirms behaviour is unchanged.